The layout setup in PanelConfigSize2 sets GridBagConstraints.fill and anchor with bare integers (1 and 11) throughout. A single comment near the top explains that 1 means BOTH and 11 means NORTH. Anyone reading or editing the later blocks has to remember that mapping or look it up. The numbers are easy to mistype, and the meaning is easy to misread. I want every one of these assignments to read by name, so the intent is obvious at a glance. The resulting layout must stay exactly the same on screen.

Right now the constructor of PanelConfigSize2 builds a GridBagLayout by hand. It places toMp3s, prefixLabel, suffixLabel, mp3Prefix, mp3Suffix, toDirs, label3, dirPrefixLabel, dirSuffixLabel, dirPrefix and dirSuffix one after another. For each component it sets gridy, gridwidth, gridheight, fill, weightx, weighty and anchor, and sometimes insets, on a shared constraints object. Every component gets fill = 1 and anchor = 11. Only the first block carries a comment saying these stand for BOTH and NORTH, so every later occurrence depends on the reader carrying that mapping forward.

The problem is readability and fragility, not behaviour. A bare 11 tells nothing about compass direction. A slip to 10 or 12 would quietly give CENTER or NORTHEAST, and no one reviewing would notice. The fix is to use the named fields GridBagConstraints.BOTH and GridBagConstraints.NORTH at each assignment. Once the names are in place the explanatory comment is redundant and can go. The other comment, about labels taking weighty 1.0 while the fields in the same rows keep 0, stays. It explains a layout choice, not a constant.

I considered a local helper or a small set of static imports to shorten the repeated lines. I'm not doing that here. The goal is a one-for-one substitution that a reviewer can check mechanically, with the block structure, order and other fields untouched. Pulling the repeated setup into a helper would be a larger refactor, with its own risk around the shared, mutable constraints object. For example, the insets set for the label blocks carry over into later components unless they are reset. Keeping each assignment where it is means whatever insets each component ends up with now stays as it is.

The one correctness point is that the substitution must preserve values exactly. In AWT, GridBagConstraints.BOTH is 1 and GridBagConstraints.NORTH is 11, which matches the old comment. Every fill and anchor assignment in this constructor should therefore compile to the same constants as before. I'll go through every block, not just the first few, so that no literal 1 or 11 is left behind. I'll also check that nothing else, such as gridwidth = 1 or gridheight = 1, gets swept up by mistake. Those 1s are counts, not fill modes, and must stay as plain numbers.

Other panels in the project probably build their layouts the same way with the same magic numbers. They likely deserve the same treatment, and I'll look for similar fill and anchor literals elsewhere to keep the codebase consistent. That is a separate sweep, though, and none of it is needed for this class to be correct.

Since the change is meant to leave behaviour unchanged, a test should pin down the layout result rather than the source text. The test would construct the panel and ask its GridBagLayout for each child's constraints via getConstraints. It would then assert that fill is BOTH and anchor is NORTH for every component. It should also check that the weighty split between labels (1.0) and fields (0.0) is unchanged, along with the 30-pixel left inset on the prefix and suffix labels. That protects both this cleanup and any later reshuffling of the setup code.